The real-name verification screen crashes in two cases. If a picked picture comes back to the screen after it has been recreated and before any picture slot was tapped on it, the screen crashes. If the user opens the picker and then cancels, it also crashes. In both cases the screen should stay as it was, so the user can simply pick again.

In `RenzhengActivity.onActivityResult`, the code sets `file` from `BitmapUtil.getpicture(self, requestCode, data)` and then compares `type.equals("1")` or `type.equals("2")` to decide which slot gets the image. `type` is probably set only when `iv_zhengmian` or `iv_fanmian` is tapped. On a recreated instance where nothing was tapped it is likely still null, so the `equals` call throws. After a cancelled picker the data is null, and `getpicture` probably returns null. The branch for the tapped slot then calls `file1.getPath()` or `file2.getPath()` on null.

I will fix both cases in the same condition. The comparison becomes `"1".equals(type)` and `"2".equals(type)`, so a null `type` simply matches neither branch. Each branch also requires `file != null`. When either check fails, nothing is assigned and no image is set, so `file1`, `file2` and the image views keep their current state. The rest of each branch stays as it is.

The test needs to cover both cases. First, it delivers a `RESULT_OK` result with request code 1001 and a real cache file to a screen where no picture slot has been tapped. Second, it taps `iv_zhengmian` and answers the started picker with `RESULT_CANCELED` and null data. After both, the normal picking of both sides must still work.